NoTrackInfoRunnable dismisses and opens dialogs by bare integer ids, 3 and 2. A reader cannot tell which dialogs these are, and the numbers can silently drift from the ids the owning activity actually uses. Dialogs should be referred to by meaningful names.

When run() executes, it removes dialog 3, which from the context is probably the "searching for track info" progress dialog. It then clears trackInfoTask and gettingTrackItem, copies the item's title and description into the owner's track-info fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2, the track info dialog. The literals only work if they keep matching whatever the owner's onCreateDialog switches on, and nothing in this class says so.

The owner class, Podcast_1607888422_bc656e49c4, is the one that creates these dialogs, so the named constants belong there: DIALOG_TRACK_SEARCH_PENDING for 3 and DIALOG_TRACK_INFO for 2. Local constants in this runnable would only copy the numbers again. I still need to check that those constants exist on the owner with exactly the values 3 and 2, and that they are visible from this class. No behaviour should change. Any test only needs to confirm that the same dialogs are dismissed and shown as before.